When posting the device id fails, the Images screen (and Top10Food) ends up showing a fresh, empty list instead of the pictures, behind the dialog. Separately, tapping an image after the interstitial ad has already loaded never shows that ad. Both screens should keep their list and show a ready ad.

In getID's error listener, the code calls setContentView(R.layout.activity_images) before openDialog(). That inflates a new view tree, but mRecyclerView and mAdView still refer to the views from onCreate. The user then sees a new RecyclerView with no layout manager and no adapter, so the list is blank. The dialog does not need a reload at all, so the fix is to drop the setContentView call and only open the dialog, not to redo the onCreate wiring on the new views. Top10Food has the same handler and needs the same fix. The doc comment on getID should stop mentioning re-inflation.

On tap, the interstitial is shown only from the AdListener's load callback. If the ad loaded before the tap, that callback has probably already fired, so nothing appears. I show it at once when isLoaded() is true and keep the listener for the not-yet-loaded case. I still need to check that the listener cannot show an already-shown ad a second time. The test should start Images and Top10Food with androidId null, so the post fails. It should check that the dialog appears, that the recycler_view still fills with children, and that the positive button still leads to a toast.